A text style currently hands out a font object that nothing can measure text with. Text styles, and the text shapes built from them, should carry the same font type the geometry code uses, backed by java.awt.Font. That would let layout code measure string widths and stop juggling two font types.

Today TextStyle keeps its point size and builds a TextFont from the font name and that size. It exposes the TextFont through getInternalFont, and TextShape's constructor takes a TextFont. Meanwhile TextFormat in the geometry package already wraps a java.awt.Font with family, size and style bits, and it is where I am putting width measurement. I could teach TextFont to measure instead, but that would duplicate the java.awt.Font handling TextFormat already has. So TextStyle should build and return a TextFormat, and TextShape should accept one. TextFont is then probably no longer needed there.

I still need to check that TextFormat has a constructor taking a name string and a float size, and what style and unit it defaults to. The one I know takes a FontFamily, size, style and unit. Every caller of getInternalFont and of the TextShape constructor has to accept the new type. A test should check three things: a TextStyle's font keeps the requested family and size, getSizeInPoints still returns the given value, and measuring non-empty text gives a positive width.